The dashboard activity keeps a Resources field that it fills in during setup but never reads anywhere. This dead state clutters the class and triggers unused-field warnings. Tidy the activity so it holds only state it actually uses, with no change in behaviour.

In DashBoardActivity, the setup path calls initToolbar, initDrawerLayout and initNavigationView, then stores getResources() into the private field mResources. The field is never read, so it is dead state and only an IDE warning. Its import of android.content.res.Resources exists only to type that field. The fix is to delete the field, the assignment, and the import. I am not keeping the field "for later", because any code that needs resources can call getResources() at the point of use. That call is cheap and always reflects the current configuration, which a cached copy may not after a config change.

Before deleting, I still need to search the class once more for any read of mResources. That includes inner classes and listeners inside the activity. The field is private, so nothing outside the class can depend on it. No test is really needed. The project compiling cleanly, with the dashboard launching as before, is the check.